The product relation list item (credit, Yandex Split, Sber, BNPL, advices, products, instructions and so on) still uses the old adapter-delegate conventions. It reaches the view binding and the bound item through accessors that the shared delegate builder no longer offers, and it reads dimensions through a helper form the rest of the code has moved away from. This item needs to follow the current builder conventions like the other list items, such as the cart item, so it builds against the shared UI code. How each relation type looks and behaves must not change.

Right now the delegate for this item sets a click listener once in init and does all per-type styling in bind. It reaches the layout through vb and the bound model through getItem(), which it calls again each time it needs a field. The when over relationType sets the visibility of fIcon and tvSubtitle in every branch. It picks a text appearance for titleText and, for the payment types, loads a drawable into iconImage. For YANDEX_SPLIT and SBER it also widens fIcon by assigning modified layoutParams back, with the width from getDimenPixelSize(context, R.dimen.dimen_30). The last group of types rebuilds the title from name and value through a string resource when value is not empty.

The cause is that the delegate builder this item is written against has moved on. In the cart item the builder now takes two type parameters instead of three. Its scope exposes binding and a plain item property where it used to have a function call. The core_ui imports move to getColorFromRes, getDimenPixelSize and hideGone. This item is one of the places still on the old names, so it has to switch: vb becomes binding, getItem() becomes item, and the dimension lookup becomes the extension form context.getDimenPixelSize(R.dimen.dimen_30). I'm keeping show and hideGone as they are. I still need to check that getDimenPixelSize in core_ui is declared as an extension on Context and that context resolves in the bind scope, the way it already does for context.getString.

I'm doing a straight rename and not reworking the bind block. The CREDIT, YANDEX_SPLIT, SBER and BNPL branches repeat nearly the same show, text appearance and setImageDrawable steps, and the code invites pulling that into a helper. But that mixes a behaviour-preserving migration with a refactor and makes any styling regression harder to trace. The job here is to compile against the new builder with identical output, so the branch structure stays as it is.

The important edge case is the click listener. It is set once per view holder, and the comment explains that the item is read at click time so a recycled holder reports its current item. That only holds if item in the new builder is a getter that reads the currently bound item on each access, not a value captured when init runs. The cart item's comment says the same about item, so this is probably true, but I'll confirm it in the builder before relying on it. Everything else keeps its current logic: each branch still sets both visibilities itself because views are recycled across types, CREDIT is still the only type that fills tvSubtitle, and the empty-value fallback still shows just the name.

Other adapters that still use vb, getItem(), item(), the three-parameter builder or the old core_ui names will need the same treatment. Some of that is probably already in progress elsewhere. The declaration of this delegate above the bind block may also need its builder type arguments cut down to match, so I'll check that part of the file too.

A test should bind holders of each relation type and check that fIcon and tvSubtitle visibility, the title text and the subtitle text match what they are today. It should cover value present and empty for the combined-title types. Binding a SBER item into a holder previously used for CONSISTS_OF should show the icon. Clicking after rebinding a holder should report the newly bound item, not the first one.